The parameter names on the public download-query builder are misleading. Developers see names like a URL, a byte count, a starting line, a continue flag and a connection cap, but the values are passed straight into the download request and probably mean something else entirely. Anyone reading the signature in autocompletion will pass the wrong things. I want those names to describe what each argument really is: a download directory, a limit on concurrent download tasks, a retry count, a debug switch and a connect timeout. A few confusing internal names nearby should also read clearly, with no change in behaviour.

Today `buildDownloadQuery` takes a String, two ints, a boolean and an int. It forwards them in order, along with `ba` and `EventName`, to the `DownloadingRequest` constructor and keeps only the latest request in a field. The names `Url`, `SaveByteNumber`, `SaveFromLine`, `isContinue` and `MAX_CONNECT` do not match what the request does with those positions, which is probably a download directory, a task limit, a retry count, a debug flag and a connect timeout. I still need to check the `DownloadingRequest` constructor to make sure the new names match its parameters one for one. Because this class takes `ba` and an event name, the parameter names are probably what library users see when they call the method, so wrong names are a real usability defect rather than just cosmetic.

The fix is a rename only. The types, order and count stay the same, so existing callers compile and behave exactly as before. I considered also adjusting the constructor or adding a clearer overload, but a second signature with the same shape would only add confusion. Renaming in place is the smallest correct step. While I'm here I'll clear up a few other odd internal names. The field `getRequestBuilder` holds a `GetRequestRaper`, so it should be named `getRequestRaper` to match `postRequestRaper`. In the cookie-loading method, `okHttpCookies1` is the list of converted `Cooke` objects, not OkHttp cookies, so `cookes` is clearer. In the `Error` class, the setter parameter `eDs` becomes `errorDetails`. None of these are visible outside their scope except the setter's parameter name.

There is no logic to test beyond behaviour staying the same. A check worth keeping is that `buildDownloadQuery` still returns the same `DownloadingRequest` it stores, with arguments reaching the constructor in their original order. The get-query builder should still return the object it stores. The cookie loader should still copy domain, name, path and persistence from each stored cookie into the returned list.